The shared list adapter base class in the rhdbase package is named ListAdapter2. That name says nothing about its role and does not follow the Rhd-prefixed naming of the other base classes. It should get a descriptive name, with every list activity, fragment and adapter updated so the app still compiles.

Right now RhdBaseListActivity and RhdBaseListFragment hold a public ListAdapter2<T> adapter field and declare an abstract createAdapter() that returns ListAdapter2<T>. Every concrete list screen overrides that method with the same return type. MultiSelectActivity is one of them: it imports ListAdapter2 and returns a new SelectListAdapter, which extends ListAdapter2<Entity>. I'm renaming the base class to RhdBaseListAdapter so it sits beside RhdBaseListActivity and RhdBaseListFragment. I'm doing a rename rather than adding an alias subclass, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour shouldn't change. What matters is finding every reference. Each import and each createAdapter override has to switch together with the abstract declarations, or the overrides stop matching. RhdAtSomebodyActivity uses the fully qualified name inline, so it needs the same edit. Adapter subclasses such as SelectListAdapter need their extends clause updated. The real check is a clean compile. After that, a quick run of one list screen, checking refresh and append, confirms the adapter is still created and used as before.